The export writers still return `app.util.Message2` from `write` and `createFile`. Everywhere else the result type is now `app.util.Message`. The terminal export should report its results through `app.util.Message` like the rest, so the whole export path uses one message type and callers of `ExportWriter` don't have to handle two. The terminal export must behave exactly as it does now. That means the same internal-error text when the writer isn't set up, the same empty result for repeated runs, and the same "slaves.csv open:" error text when opening fails.

`TerminalExport` implements `ExportWriter`. Both `write` and `createFile` build their results with `Message2.newError().setText(...)` or `Message2.empty()`. `write` returns an internal-error message if `file`, `csvWriter`, `row` or `header` is null. Otherwise it compares the run id with `lastTerminalId` and returns empty either way, updating the id when it differs. `createFile` resets the id, writes the header, and turns any exception into an error message that starts with "slaves.csv open:". None of that logic needs to change. Only the type the results are built from does.

The sibling writers `VatExport`, `TseExport` and `PaExport` are moving to `Message` in the same step. So the interface's return types probably move too, and every implementation has to follow or it won't compile. I'm doing a straight rename of the import, the two method signatures and each factory call. I'm not adding an adapter or keeping `Message2` alongside `Message`, because two result types at one boundary is the thing I'm trying to remove. I still need to check that `Message` offers `newError()`, `empty()`, and `setText` overloads for both a string resource id and a plain String. I also need to check that it chains the way `Message2` did.

Other callers of `ExportWriter`, and whatever still imports `Message2`, need a look to make sure nothing is left half-converted. A test should cover three things. First, `write` before `createFile` returns an error carrying `R.string.txt_internalError`. Second, two calls with the same run id both return empty. Third, a failing `createFile` returns an error whose text starts with "slaves.csv open:".